Null-safe equality checks throughout the app go through our own `Equality.areEqual` helper instead of the standard Kotlin runtime one. The helper duplicates what the runtime already provides. Equality checks in equals methods and update paths should use the runtime's null-safe comparison, so there is one consistent implementation.

Right now `BackgroundElement.equals` compares `color` through `ValueClassOps.equalsValue`, then checks `brush` and `shape` with `Equality.areEqual`. The update path does the same for the shape: it replaces `background.shape` and calls `NodeUtils.invalidateOutline` only when the shape differs. The comment there says draw is invalidated on every update. `Intrinsics.areEqual` from `kotlin.jvm.internal` already does a null-safe object comparison, so I'm switching these calls over and adding the import. I'm not touching the color comparison or the invalidation logic.

The same swap has to happen everywhere `Equality.areEqual` appears. That includes `ColorSpace`, `SolidColor`, `ThreadResumer`, `StudyViewModel`, `GridCell`, `EditableText` and others. In `StackFrameKey`, the `areEqual(null, null)` call needs an `(Object)` cast so the overload resolves. Where longs are compared, as in `ColorSpace` and `SolidColor`, I need to confirm which overload gets picked. Afterward I'll search for leftover callers of `Equality` before deciding whether it can go.

Tests should pin down the null cases: both null, one null, and distinct-but-equal shapes. They should also check that the outline is invalidated only when the shape really changes.